The small update classes that write task rows (task info, times, time, notification) are noisier than they need to be. They copy fields into same-named locals, keep the SQL in a throwaway variable, spell out int-to-long casts and carry stray blank lines. I want them tidied consistently, with the same SQL and the same bound values.

Right now `UpdateTaskInfo.invoke` copies `emoji`, `name`, `end` and `taskId` from its final fields into locals with the same names. It puts the UPDATE text into a `sql` local before passing it to `connection.I`, then binds `(long) taskId` at position 4. The locals only shadow the fields, so dropping them makes the calls read the fields directly and nothing changes. The SQL string can go straight into `I`, and the backtick comment stays next to it. Dropping the explicit cast depends on `a` taking a long, so Java widens the int on its own. I still need to check that `w4.c_2` has no int overload of `a`. If it has one, the call would quietly pick a different method.

I'll apply the same cleanup to `UpdateTimes`, `UpdateTime` and `UpdateNotification` so they all match. `UpdateNotification` keeps `notificationValue`, because that local turns the boolean into 1 or 0. A test should update a task through each path and read the row back. It should confirm that the id lands at the last placeholder and that `end`, `marked` and `notification` get the expected values.